The ad-failure logger is hard to read and maintain. Its analytics handle, its argument checks and its event call all go through short, opaque names such as c.f.d.p.b.a_2.a, e0.u.b.h.f and analytics.a, and its own doc comment refers to analytics.a. Nobody can tell at a glance that it logs a Firebase event. I want it written against the real Firebase Analytics and Kotlin runtime APIs, with the same behaviour, so it matches the other analytics classes and can be reviewed and debugged with confidence.

Right now AdFailureLogger takes its FirebaseAnalytics from c.f.d.p.b.a_2.a(c.f.d.e0.a_2.a). logAdFailure checks both arguments with e0.u.b.h.f and then builds a Bundle. Before each putString it checks the key and value with e0.u.b.h.e, storing adUnitId under "adName" and cause under "adFailedCause". Finally it calls firebaseAnalytics.a(adUnitId, bundle), so the event name is the ad unit id. These calls are clear from the shape of the code, and I take them to mean: get the Firebase analytics instance, check for null, and log the event. So I'll name them as Firebase's getAnalytics on Firebase.INSTANCE, Intrinsics.checkParameterIsNotNull for the parameters, Intrinsics.checkNotNullParameter for the key and value pairs, and logEvent. I'll also update the Javadoc so it says logEvent. I'm keeping each call in place rather than compacting the method, so UsageAnalytics, AuthAnalyticsKt and AnalyticsHolder can get exactly the same substitutions and all four analytics classes stay alike.

Behaviour must not move. The event name stays the ad unit id, the two bundle keys keep their exact spelling, and a null adUnitId or cause still fails the parameter check before anything is logged. Callers such as AdViewHolder's onAdLoadFailed should be unaffected, though the build dependencies for the Firebase ktx and Kotlin runtime classes still need a look. A test should mock FirebaseAnalytics and assert that logEvent receives the ad unit id as the name, plus a bundle with "adName" and "adFailedCause" set to the inputs. It should also assert that null inputs throw.